The time-addition helper in the safeguard presenter is hard to follow. When start time plus keep time passes midnight, it reuses its variables under misleading names: `resultMin` ends up holding hours and `hour` holds minutes, and there is a comment apologising for it. The HH:mm:ss branch does the same. `hasAnyDayEnabled` names its parameter `first`. Clean up the naming so the code reads as what it computes, with identical output.

In the HH:mm branch, once the summed minutes reach past one day, the code subtracts 1440 into a variable called `hour`. It then overwrites `resultMin` with the hour count and reduces `hour` to the leftover minutes before formatting `resultMin, hour`. The HH:mm:ss branch has the same shape: `hour` holds the seconds past 86400, `resultSec` becomes the hours, and `hour` ends up as seconds. The result is correct, but every name lies about its value, and the comment's last sentence exists only to warn about that. I want each quantity held in a variable named for it. In the minute branch that means `min` for the remaining minutes and `hour` for hours. In the second branch it means `sec`, `hour` and `min`. I'll declare fresh locals rather than reassign `resultMin`/`resultSec`, so those keep their summed meaning. With the fresh locals, the warning sentence in the comment can go.

The arithmetic has to stay identical: the same subtraction of one day, integer division by 60 or 3600, and the same format strings and argument order (hours, minutes, seconds). Only the names carry meaning now. I'll also rename `hasAnyDayEnabled`'s parameter to `days`, with a loop variable `day`; behaviour there is unchanged, including false for an empty array. The same cleanup is happening in nearby action classes. A test should pin "22:00" + "03:00" → "01:00", plus a seconds case crossing midnight, so any slip in the renaming shows up.